The shared view model has drifted away from the user-info and version-check models and from how the main screen and other screens call it. Biometric type, user currencies, VIP purchase status, the asset-password flag and version-update checks still read old field names and shapes. Errors are matched on the wrong attribute. Several members are exposed in a form the callers no longer use. The view model should again match the current models and callers. The update dialog should only offer recommended updates for versions newer than the installed build, so the app builds and these features behave correctly.

Today ShareViewModel reads user info the old way. getBiometricType_2 tests the error's code against "E004" and emits it.data.startLoginType. userCurrencies maps to it.data.withdrawWhitelist.assets. Three flows, isUserVerified, the verify flow and the VIP purchase flow, drop responses with filter { it.data.user_id != 0 }, and the VIP flow calls isPurchaseVip() as a function. isSetAssetPassword collects sharedPreferencesDataSource.isSetAssetPassword as a property. The version check copies it.data.updateType into isForceUpdate, drops NOT_NEW_VERSION, keeps RECOMMANDED, and turns each survivor into a fixed VersionUpdateData(false, 0, 0). The user-info and version models, and the preferences source, probably no longer look like this, so I need to move the view model onto their current shapes rather than the reverse.

For user info, the biometric type now comes from BiometricType.fromValue(it.data.faceTouchIdActive). "E004" is matched on the message, and that path still clears loading and falls back to PIN without an alert. Currencies come from it.data.currency.orEmpty(), so a missing list gives an empty list instead of failing. isPurchaseVip becomes a property read. The user_id filters go behind small flow wrappers, IsUserVerifiedFilterFlow, VerifyUserFilterFlow and PurchaseVipFilterFlow, which drop failed responses. I keep the existing comment saying errors are swallowed and these flows can complete without emitting, but reword it to name failed responses. I also want a getBiometricType entry point that launches in viewModelScope and delegates error handling and emitting to BiometricTypeErrorHandler and BiometricTypeEmitter. On the JVM, that name collides with the getter of the biometricType shared flow, so it needs @JvmName("requestBiometricType").

For version checks, isForceUpdate takes it.data.getVersionRelaseType(). The NOT_NEW_VERSION filter gives way to ValidVersionFlow wrapped in VersionNumFilterFlow, so only versions newer than this build pass. RECOMMANDED is still required, now through getVersionRelaseType(). The constant VersionUpdateData is replaced by VersionUpdateDataFlow, which builds the data from the response. The comment has to change because the dialog no longer always gets zeros. isForceUpdate is still set on every response before any filtering, and the show-once guard around the dialog stays as it is.

Several members change shape to match how callers probably use them now. isAppFirstTimeOpen becomes a function plus setAppFirstTimeOpen. The read keeps its side effect, so the first read after a notification open clears that state and later reads return false; the comment warning about this stays. getPreferredLanguage becomes a preferredLanguage property that still runs runBlocking on every access and still falls back to Chinese. getPushFirebaseToken becomes a pushFirebaseToken property that builds a new callbackFlow on each read. loginRepository goes from private to internal so module code can reach it. isSetAssetPassword switches to getIsSetAssetPassword() and emits through AssetPasswordFlagCollector, and it still finishes only when the source completes.

All of these renames break call sites. MainActivity, which uses shareViewModel heavily, and any fragments that read these members need a look. Java callers must use requestBiometricType, and Kotlin callers must stop using property syntax for the first-open flag. The helper flow and handler types also have to exist next to this file with matching signatures.

Tests should pin down several things. The first-open flag returns false after the first read following a notification open. "E004" in the message yields PIN with loading cleared, and other errors do not clear loading. faceTouchIdActive maps to the right BiometricType. A null currency list gives an empty userCurrencies. Forced and older-version responses never reach the update dialog, but isForceUpdate is still updated for them. A purchased VIP maps to true without a buy request, and anything else emits requestBuyVIPVoucher and maps to false.